The webview's third-party login event can't be built with its data in one step. Code that signs someone in through a third-party web login needs to create the event carrying the source type, platform type, open id, union id and username together, so subscribers receive a complete event.

Webview_ThirdWebLoginEvent holds five private fields: fromType, thirdLoginPlatType, thirdLoginOpenId, thirdLoginUnionId and username. It exposes getters for them, and no setters are visible. With no way to fill those fields, a poster has nothing to hand subscribers. The login flow is being reworked around third-party sign-in and binding, with calls like thirdPartyLogin and bindAccount on LoginApi. Posting this event with real values is probably part of that rework.

I'll add a constructor that takes all five values in field order and assigns them. I prefer this to adding setters because the event then stays a fixed snapshot once posted. One thing still needs a look: declaring this constructor removes the implicit no-argument one. Any existing `new Webview_ThirdWebLoginEvent()` call elsewhere has to be updated, or it will stop compiling. A test should build the event and check that each getter returns the value passed in its position. All of these arguments are Strings, so a swapped argument would slip past the compiler.